MultiTypeHandler implements DisplaySource only as a raw type, so whatever flows through that interface is untyped and needs unchecked casts at use sites. It should declare the concrete type it works with, so the compiler checks those uses and callers need no casts.

MultiTypeHandler is a shared handler: a "kind" field picks which behaviour applies, and the wrapped "target" is cast in each method to the type that method expects. DisplaySource appears raw, and so does ActivityResultCallback. Its type parameter therefore erases to Object, and the compiler cannot check code that passes the handler as a DisplaySource. I will give it the argument TypedCallbackAdapter. I prefer that to a wildcard or to suppressing the warnings, because the handler really does deal in one concrete type. Any method here that overrides a DisplaySource member using the type parameter probably needs its signature to match TypedCallbackAdapter rather than Object, and I still need to check that.

Related work in the same set widens the speak coroutines' callback from SpeechCallback to AdEventListener, which this class implements. It also gives ResultListener.onResult a default that hands a new CallbackResult to accept. This file's declaration does not change for those. The documented ClassCastException, when a method's expected type does not match target, stays as it is. A test should confirm that the handler is accepted where a DisplaySource of TypedCallbackAdapter is required, with no cast at the call site. It should also confirm that kind-based dispatch still behaves the same.